View-binding code across the app looks up child views through a project-local helper, `ViewHelper.findChildViewById`, and does not use the standard AndroidX view-binding lookup. The binding classes and fragments should all use the AndroidX lookup, so the code follows the library's conventions and the in-house copy can be retired. Lookup and missing-view behaviour must stay the same.

In `LayoutBinding.bind`, each required child (`bottom_mask`, `button_close`, `recyclerView`, `top_mask`) is resolved through `ViewHelper.findChildViewById`. The variable `i` records which id is being checked, and a `LayoutBinding` is built only when every lookup returns non-null. The fragments follow the same pattern in Kotlin, with `missingId` or `missingViewException`. `ViewHelper` probably duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, so I am pointing every call site at `ViewBindings` and changing the imports. I am not changing the control flow, the order of checks, or the casts, so the first missing id is still the one recorded. The `ConstraintLayout` root cast stays as it is.

`ViewBindings.findChildViewById` is generic. The Java caller can infer the type, but the Kotlin callers need an explicit `<View>` followed by the existing cast. I still need to check that `ViewHelper`, like `ViewBindings`, searched the whole subtree under each child of the root but never matched the root view itself. If it also matched the root view itself, a required id that only the root carries would stop resolving. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id fails and names that id.